The three native-ad loader methods in our native ad utility class take a boolean that is named as if it were about analytics. In fact it decides whether a handler for the loaded native ad is registered at all. Anyone reading a call site or the doc comment gets the wrong idea about what passing false does: the ad may still load, but only the load callback fires and nothing is rendered. I want the parameter and its documentation to say what it actually controls, consistently across all three loaders, with no change in behaviour.

Right now loadAdInternal, loadAdInternalWithLayoutIds and loadAdInternalAspectRatio each take a boolean called hasAnalytics next to another boolean called someFlag. The first boolean is used in two places. It is part of the early-exit guard, where the method bails out when both booleans are false. It is also the only thing that decides whether builder.forNativeAd is called with the ad handler: handleLoadedAd, handleLoadedAdWithFanLayout or handleLoadedAdAspectRatio, depending on the loader. Nothing in these methods touches analytics. The doc comment on loadAdInternal already spells out the real effect: when the flag is false no native ad handler is registered, so a loaded ad only triggers onAdLoaded. The name contradicts the comment that sits right above it.

So the problem is purely one of naming, and the fix is to give the parameter a name that describes its one effect. The name should be about registering the handler, and the doc comment should refer to it by that name. A name about rendering or showing the ad would also be tempting. But the method doesn't render anything directly. It only hooks up a callback that later hands the ad to a handler, so a name about registering the handler is the most precise. I won't split the method or replace the boolean with an enum or options object. That would be a larger API change for callers, and the request is only that the code says what it does.

The change has to be made in all three loaders at once. They share the same guard-and-register shape, and a mismatch between siblings would be more confusing than the current state. In each one I update the parameter declaration, the early-exit condition, and the check around forNativeAd. In loadAdInternal I also update the doc comment's reference. The other two doc comments don't name the flag, so they stay as they are. someFlag is just as unclear a name. Its role beyond the guard probably lives in the unchanged parts of these methods, which I haven't traced through here, so I'm leaving it alone rather than guessing at a new name.

Callers don't need to change, because Java passes arguments by position and parameter names are not part of the call. Callers may have local variables or comments that echo the old name, and those are worth a look. Any reflection or annotation-based lookup by parameter name would be unusual here, but I should still confirm nothing depends on it.

The behaviour must stay exactly as it is. The first two loaders still return silently when both flags are false or when the in-app purchase check is true. The aspect-ratio loader still calls onAdFailed on the listener, if there is one, when both flags are false. Handler registration still depends only on the renamed flag.

A test should lock down the behaviour that the name now describes. With the flag false and someFlag true, no ad handler should be registered, so a load produces onAdLoaded without the handler running. With the flag true, the matching handler should be wired for each of the three loaders. Tests should also cover the both-false cases: silent return for the first two loaders and onAdFailed for the aspect-ratio one. That way the rename can be checked against unchanged outcomes.